The call screen gives no way to switch TURN relaying on or off. Users whose calls fail to connect on restrictive networks need to force relaying from the call screen. The switch should start out matching the current session's setting and apply to every active session.

Right now this branch of ScreenLambda shows the title and then runs CallScreenLambda with the call screen state, the repository, the connection, a navigation callback and the initial status. Nothing in it surfaces the useTurn flag that each CallSession carries, so the user cannot change relaying from here. CallComposeLambda already draws a toggle row for TURN. I want to render it after CallScreenLambda rather than build a new control.

The switch needs a remembered MutableValue so it survives recomposition. I seed it from the first entry of controller.repository.sessions.calls. If that list is empty, the switch starts off instead of throwing on get(0). Seeding from only the first session is probably fine if CallComposeLambda writes to every session when it is toggled, but I still need to confirm that it does. The meaning of the byte argument 3 needs a check too. A test should open the call screen with no sessions and with one useTurn session. It should check the initial switch state, then flip the switch and assert that every session's useTurn follows.